Toast messages across the app are sent through MessageHandler.sendMessage with the bare number 94208 as the message type. A reader cannot tell from that number what it means, and every screen and helper repeats it by hand. I want these calls to say plainly that they show a toast, using a name that MessageHandler itself owns, with no change in what users see. That way the code explains itself and a future change to the value happens in one place.

In this helper the SD-card mount check and the image save path both call MessageHandler.sendMessage with a literal 94208. The save path does so when the bitmap is null, when the PNG compress succeeds or fails on the background thread, and in the IOException catch. The same literal turns up in location, JSON parsing, camera permission, activities and many fragments. Some of these fragments call the inherited sendMessage(..., 94208). Nothing says the number means "toast". If MessageHandler ever changes its value, every call site quietly breaks.

I'll refer to a named constant, MessageHandler.WHAT_TOAST. It must hold exactly 94208 so that the handler's dispatch still matches. I'm making it a public constant on MessageHandler, not a local constant per class, because the handler is what owns the meaning of the value. One definition serves every caller. This class probably already imports MessageHandler, since it calls it directly. Fragments that only use the inherited sendMessage need a new import of com.bellebex.ultimatefram.util.MessageHandler. Callers in files I'm not touching here still need a search for any remaining 94208, because a missed site keeps working but stays unreadable. Behaviour should be the same. A test should pin WHAT_TOAST to 94208. It should also check that a failed save still posts "保存图片失败", and that scanFile runs only after compress succeeds.